In MenuList, the code that turns a layout item's anchor into a position tests the anchor bits against bare numbers (1, 2, 8, 32). A reader has to know the MIDP anchor encoding to see what is being checked. The goal is for these tests to read plainly as horizontal-centre, right, vertical-centre and bottom checks, with positioning left exactly as it is now.

getItemTop takes the item's y (it[4]) and subtracts half the height when anchor bit 2 is set, or the full height when bit 32 is set. drawItemFrame does the same for x (it[3]) and width, using bit 1 for half and bit 8 for full. These values match the MIDP Graphics anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32. So the literals are really anchor flags written as numbers. I'll replace them with Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM and import javax.microedition.lcdui.Graphics. I considered private constants in this class, but the platform's own names are more direct and cannot drift.

Behaviour stays the same because the constants equal the old literals. The order of the checks also stays the same: the centre test still wins over the right or bottom test when both bits are set. Nothing else in the class needs to change. Another file probably uses the same pattern, but that still needs a look. A test should check item top and left for each anchor combination, including TOP|LEFT with zero offset, and confirm the results are unchanged.